The data-binding implementation classes register their id-only views in sViewsWithIds under hard-coded numeric resource ids such as 2131362089. These numbers go stale whenever the resource table is regenerated, and a stale number breaks the binding without any warning at build time. Each mapping should refer to its view by its named resource id, so the bindings keep matching the layouts.

In the course-together binding, the static block builds sViewsWithIds by mapping eleven raw integer ids to slots 6 through 16. The integers stand for views such as cl_content, repair_success_icon, the five avatar_image slots, tv_add_course, rv_users, img_open and img_partner. Nothing ties these numbers to the layout. If aapt assigns different values, a view's id no longer matches its entry, the view lands in no slot, and its field in the binding probably ends up null. Referring to R.id.* fields keeps the compiler and the resource table in agreement. It also makes each slot readable.

The other route would be to look ids up at runtime with getIdentifier. That is slower, still compiles if a name is wrong, and does not suit a static SparseIntArray. So I import com.solmezo.motion.R and replace each literal with its R.id name. Slot numbers stay as they are, because the constructor relies on them. I have to apply the same change to every other *BindingImpl that still holds literals, including the user, wardrobe, video and plan-list bindings. For each name I still need to confirm it exists in R.id and points at the view the literal meant, so that no two slots swap. A test should inflate each layout, build its binding, and assert that every id-mapped field, for example avatarImage1 through avatarImage5 and rvUsers, is non-null and is the expected view type.